When I delete a saved widget in My Widgets and leave the page straight away, the home-screen widget that showed it is not emptied. It keeps displaying the deleted widget, and its placeholder stays linked to the deleted entry. The placeholder should be emptied and unlinked a moment later even if the page has already closed.

In MyWidgetFragment, deleting an item shows the empty state, removes the row through WidgetDbUtil, and posts a Handler callback delayed by 1000 ms. That callback walks WidgetHelper.getInstalledWidgets for the item, pushes empty RemoteViews through AppWidgetManager, then calls WidgetHelper.removeWidget. The callback looks up the fragment's activity only when it runs. It reads `activity` for the manager and calls requireActivity() for createEmptyRemoteViews. If the user leaves within that second, the fragment is probably detached by then. `activity` is null, so AppWidgetManager.getInstance(activity) throws before requireActivity() is reached, and the cleanup never finishes, so the home-screen placeholder keeps pointing at the deleted widget.

The fix is to capture the host activity once, before posting, while the fragment is surely attached, and to use that reference inside the callback. I could instead make the delayed work depend on the fragment's lifecycle, but then leaving the page would cancel the cleanup, which is the thing that must not be lost. Holding the activity for one second is acceptable. The test sets up an installed widget linked to a saved wood fish, then taps Manage and the row's delete icon. It destroys the activity immediately, idles the main looper for one second, and asserts that WidgetHelper.getWidgetId for that appWidgetId returns -1.